Several layout modifiers size their content to the maximum intrinsic height or width through an unclear alias, `Y.r0_2.Max`. Readers cannot tell that it means `IntrinsicSize.Max`. The code should name the real Compose type directly at each use, so the sizing intent is obvious and consistent across files.

In this file, the chip menu's scrollable modifier is built from `d_2.A(z_2.g(shadowed, ...), r0_2.Max)`, and `r0_2` is imported only for that one use. In another file the same value is stored in a variable typed as `androidx.compose.foundation.layout.IntrinsicSize`. So `r0_2.Max` is probably just the `Max` entry of that enum under an unclear name. I plan to write `androidx.compose.foundation.layout.IntrinsicSize.Max` fully qualified at the call site, matching how the rest of this file already refers to `androidx.compose.ui.Modifier`, and drop the `Y.r0_2` import. I won't add a new import that could clash with other short names.

The same replacement is needed in the other files that pass `r0_2.Max` to `d_2.n` or `d_2.A`, and in any unused imports they leave behind. I still need to check whether anything else references `r0_2`. Behaviour should not change, so a layout or screenshot test of the chip menu's width and padding should give the same result before and after.